In ChatController, two branches hand the request to the inherited handling, and each stores the result of parser.toJson() in a throwaway local named data1 before passing it on. The extra variable adds noise without meaning. The code should read more directly, with behaviour left exactly as it is. The same cleanup applies to similar one-use locals in other classes.

Two paths in ChatController's execute delegate to the base class: the online branch of search, and the final else for unlisted actions. Both build `val data1 = parser.toJson()` and then `return super.execute(data1)`. The local is used once, and its name says nothing about what it holds. Inlining the call into the return keeps the order of evaluation and the argument the same, so behaviour does not change. The offline search path, the dataType and data assignments, and the trailing block that uses them all stay as they are. I choose inlining over a more descriptive name because the expression already says what it is.

The same pattern is being removed elsewhere: in RequestParser, ListUtils, LogUtils, the Realm and network services, and SyncBaseService. Each one is a pure refactor. No new test is needed; the existing tests for delegation and the online search path should still pass unchanged.